Two tests in ApprovalNotificationJobsTest, the English listing-and-open test and the French-phone times test, each repeat the same steps to reach the notification inbox. They click the dashboard's bottom-bar notification layout, settle, then read the screen's texts. If the way into the inbox changes, both copies have to be edited in step. The inbox should be reached from one shared place so each test only states what it checks.

Right now notificationsListedAndOpenRecord and notificationTimesShownOnAFrenchPhone both reach ZohoCreatorDashBoardActivity. Each asserts that performClick on activity_Dashboard_Bottom_Bar_Notification_Layout returns true, calls host.settle on the activity and collects texts(apps) into a string. Only after that do they differ: the first checks the two job messages and taps one, the second checks "Yesterday at 09:15" and "Today at 08:00". I will move the shared three steps into a private helper that takes the activity and returns the collected texts. The click assertion stays inside it, so a missing or unclickable notification layout still fails at the same point. Both tests then call it. Sibling test classes are being tidied the same way, with small private helpers for repeated flows. I am keeping the helper to these three steps and leaving out reach(), because the tests may want the Activity itself: the first test goes on to tap inside apps after reading the list.

Nothing about behaviour should change. The French test keeps its fr qualifier config, and the helper runs under whatever configuration the calling test has. The same assertions on the returned text still pin down what the inbox shows, so no new test is needed. Both tests should simply keep passing.